Registering Rx subscriptions for disposal when a view model is cleared is awkward today. Each long chain has to be wrapped in a disposeOnCleared(...) call, or end in `.let(::disposeOnCleared)`, `.also { disposeOnCleared(it) }` or `?.let(this::disposeOnCleared)`. This makes the view models harder to read and inconsistent with each other. The wanted outcome is a single, readable way to register a subscription, used the same way across every view model, with no change in behaviour.

Right now the base view model probably exposes disposeOnCleared as a function that takes a Disposable. Call sites in AddPaymentMethodViewModel and others wrap whole subscribe chains in it, so the closing parenthesis sits many lines below the opening one. Other call sites reach it through let, also or a bound reference. The behaviour is fine. The problem is readability and the mix of idioms. I want the call to become a member extension on Disposable inside the base view model, so that any chain can simply end in `.disposeOnCleared()`. Nullable fields such as addPaymentMethodDisposable and uploadNonceDisposable become `?.disposeOnCleared()`.

Keeping the plain function overload alongside the extension would leave both styles in use, so I'd rather convert every call site, including files I haven't opened yet. Compilation will flag any I miss if the old signature goes away. The change has to keep semantics exactly the same: a null disposable is still skipped, and in startUploadNonce the assignment to addPaymentMethodDisposable still happens before registration. A test should check that clearing the view model still disposes a registered subscription, for example the in-flight payment in CartViewModel, and that nothing gets registered twice.